In the BLE scan service, the value read from each scan result by BeaconParser.identifierOf is carried along under the name "server", through the scan callback, processScanResult and findCampaigns. It is actually the beacon's identifier, used with major and minor to look the beacon up in the repository. The misleading name makes this path hard to read and invites misuse. It should be renamed so the name says what the value is, with behaviour unchanged.

Today onScanResult takes the identifier from BeaconParser.identifierOf, drops the result if it, the major or the minor is null, and passes it as `server` to processScanResult. That function hands it to findCampaigns, which passes it to repository.getBeacon together with major and minor. Nothing in this path treats the value as a server address; it is the beacon's UUID-style identifier. The name `server` probably dates from an earlier idea of the data and now misleads anyone reading the lookup. I'll rename it to `beaconUuid` in all three places: the local in the callback, the processScanResult parameter and the findCampaigns parameter.

I'm keeping this a pure rename. I'm not touching the null-drop rules, the early returns in findCampaigns, the empty-list check, or the calls to showBeaconNotifications and saveAndSync. I'm also leaving repository.getBeacon's own parameter name alone. It should still get a look to see whether it uses the same misleading name, but changing it belongs to a separate change. Both functions are private, so no callers outside the class need updating. Since behaviour is unchanged, no new test is strictly needed. Any existing test of the scan-to-notification flow should still pass, and it can keep confirming that the identifier, major and minor reach getBeacon unchanged.